Two problems with /punish. Staff can target themselves by typing their own name in different case, because the self-check is case-sensitive while player lookup is not. Also, /punishplugin does nothing useful. It should reply to the sender with the /punish usage line.

Today CommandPunish refuses self-punishment only when args[0] equals sender.getName() exactly. Bukkit.getPlayer finds players regardless of case, so "Mod /punish mod spam" gets past the guard and probably goes on to open the menu against the sender. The fix is to compare with equalsIgnoreCase. That matches how the name is resolved, and it is simpler than resolving the Player first and comparing objects. In the existing refusal test I'll change the self-punish case to the lowercase "mod", so that it pins down the "punish yourself" message for a case mismatch and still asserts that no menu opens.

For /punishplugin I'll register a new executor in Main.registerCommands. That also needs a punishplugin entry in plugin.yml, otherwise getCommand returns null. A test should check that a plain player running /punishplugin gets exactly "/punish <Player> <Reason>" and nothing else.